The in-memory ResultSet that copies rows out of a source result set has grown a lot of working behaviour: scrolling, close tracking, wasNull, unwrap, and typed getters for booleans, bytes, shorts, floats, BigDecimal, dates, times, timestamps and plain objects. Probably none of that is used, and it is not tested. I want the class cut back to what the project needs: forward iteration, metadata, and string, int, long and double reads by index or label. Everything else should fail loudly as unsupported, so code that starts depending on it is noticed rather than quietly served by untested conversions.

Right now ResultSetImpl keeps a label array, a RowSetMetaDataImpl, a Vector of row arrays and a cursor starting at -1. The value helper checks that a current row exists and that the column index is in range, then fetches the cell. It also records whether the cell was null so that wasNull can report it. Alongside next, the class supports full scrolling through absolute, relative, previous, first and last, plus the position tests. It tracks a closed flag, reports itself as scroll-insensitive and read-only, and implements about a dozen typed getters. Each getter has its own parsing or Date, Time and Timestamp conversion, and each has a label-based twin that goes through findColumn.

Most of this is surface the project probably never calls, so it is code that has to be read and kept correct without any test behind it. The parts that matter are next, getMetaData, getString with its plain BigDecimal rendering, and getInt, getLong and getDouble through number. I still need to search the callers for getObject, getTimestamp, getBoolean, getBigDecimal, wasNull, isClosed and the scrolling methods before I cut them. If anything uses one, that method stays.

I can't just delete the methods, because the class implements java.sql.ResultSet. The file already has a pattern for the methods it doesn't support, which throw unsupported(), so I'll move the unwanted ones into that block. One alternative is stubs that return harmless defaults, like false, 0 or null. That would be worse: a caller would get wrong answers instead of an SQLException. close is the exception to this rule. I'll keep it as a no-op rather than make it throw, because closing a result set is routine and shouldn't blow up. With nothing tracking closure anymore, isClosed throws along with the rest.

There are some edge cases to keep in mind. Once lastNull goes, wasNull has nothing to report, so any caller that reads an int and then checks wasNull to tell 0 from NULL would break. That makes it the first thing to look for in the search. getString still returns null for a null cell, and its BigDecimal handling doesn't change. What number does with a null cell stays as it is. unwrap and isWrapperFor now throw too, which matters if some framework code probes the result set that way. next still stops at rows.size() and the cursor still starts at -1, so "No current row" and "Invalid column index" behave the same as before.

This sits inside a broader tidy-up of the test support code. The mock HTTP response is dropping its header map, encoding and locale state, a constructor on Std_Export_Atom that is probably unused is going, and AnalyzeTest is moving onto a shared StructureTest base with explicit cache variants. None of those depend on the scrolling or typed getters here as far as I know, but I'll recheck the callers after the change. Imports for Date, Time and Timestamp stay, because those types still appear in the throwing signatures.

A test should cover the supported path: copy a small source with a null cell, a BigDecimal and some integers, and step through it with next. It should read values by index and by label with getString, getInt, getLong and getDouble, check that getString returns null for the null cell, and check that the end of the rows gives false. It should also check that reading before the first next, or with column 0 or one past the last column, throws the expected messages. Finally, a few of the dropped methods, such as wasNull, getTimestamp and previous, should throw SQLException, and close should not.